Several Robolectric demo test classes each keep their own private copies of the same small helpers: one that advances the main looper by a number of 16 ms frames, one that dispatches a touch-down on a view, and in the tour tests an idle and a wait-until-condition loop. The copies drift and clutter each test. HudControllerTest borrows the frame helper from MapsDemoTest. All demo tests should share one definition of these helpers, with each test's behaviour left as it is.

Today HudControllerTest advances time through MapsDemoTest.frames, a package-private static that idles the main looper for 16 ms per frame. MyVideosDemoTest, YouTubeDemoTest, ObjectsDemoTest, MapsDemoTest and TourDemoTest each declare the same frames body. All of them also declare an identical touch that dispatches an ACTION_DOWN at (10, 10). TourDemoTest adds its own idle and await on top. Launcher3DTest in the carton package is already imported by several of these tests, so I'm making frames and touch public statics there. idle and await go into a carton Screens helper. Every caller then picks them up by static import, and the private copies, along with their now-unused Looper, Duration, MotionEvent and View imports, can go.

In HudControllerTest the only edit is to statically import Launcher3DTest.frames and call frames directly. MapsDemoTest.kept stays where it is, because it reads NativeState for the maps package. The shared frames has to keep exactly 16 ms per count and touch the same coordinates, or the fade and gaze assertions at 1 and 25 frames could shift. MapsDemoTest keeps its own await. The shared await should still time out after 10 seconds and still idle and yield between checks. Nothing new needs testing: the existing tests passing unchanged is the check. I still need to confirm that no other class in the project calls MapsDemoTest.frames.